Every call to ConvertUtils.dp2px in the service screens and the vehicle selection sheet wraps its result in an explicit int cast. The cast is noise now that the converter hands back a pixel count the callers can use as it is. The spacing and sizing code should read without the casts and behave exactly as before.

In this fragment's initViews, both rvUserService and rvRecommendService get a four-column GridLayoutManager and a GridSpacingItemDecoration. Each decoration takes a span count of 4, ConvertUtils.dp2px(4) and dp2px(20) each cast with (int), and false. The same pattern shows up in the service activity's vehicle and user lists and in the dialog fragment's getSheetHeight, which returns int. I am dropping the casts, which only compiles if dp2px already returns int. I should check its signature in the project. If it returned float, plain removal would fail at these call sites. Also, any rounding done inside dp2px already applies now, since a cast on an int result truncates nothing, so no value would shift by a pixel.

Nothing else changes. The span count of 4 still matches the grid's four columns, as the activity's comment requires, and the spacing values and the false flag stay the same. I am editing every caller I know of together. I should still search for other casts on dp2px elsewhere, though leftover ones would be harmless. There is little to test beyond a successful compile. At most, I would check on a device that the grid gutters and the sheet height look unchanged.